The MapsPeople map can't be opened from the content pipeline. That pipeline looks plugins up by name in the app's plugin registry, and nothing registers MapsPeople there, so content requests for the map go nowhere. The plugin should register itself at startup so the map opens. Its search dependencies should still load through Koin.

Today MapsPeopleSyncStartPlugin.start initialises DependencyLoader and loads SearchModule.koinModule, and that is all it does. The map activity is never made known to PluginRegistry. Since the content request handler resolves plugins through pluginsByName, a request for the map probably finds nothing. The search module is also moving to a top-level searchModule value, so the loadModules call has to follow it. DependencyLoader.init only starts Koin when GlobalContext has none yet, so calling it here is harmless even if the app already started Koin.

At startup I'll put a Plugin entry under a "mapspeople" key, pointing at MapsPeopleActivity, with version "1". The name goes in a companion constant so the handler side and any tests can refer to it rather than copying a string. Registering at startup fits, because that's where this plugin already wires itself up. Writing to the map is idempotent if start runs twice. Other files still need a look: the activity's package move, and whether the handler's lookup key matches. A test should check that after start the registry maps PLUGIN_NAME to MapsPeopleActivity and that the search module resolves from Koin.